The time-lapse helper plays its countdown tick sound through the com.res.provider ResRAW indirection. That layer is being phased out across the app. The tick should keep working, sounding only while the sound setting is on, but it should resolve the sound through the app's own resource class so the old provider package can go away.

Today BCameraTimeLapseHelper's run method checks remainingSeconds > 0. When CameraSettings.isSoundSettingOn is true, it plays ResRAW.timing through the lazily created SoundPlayer. It then reposts itself every 1000 ms. The reference to ResRAW is the only tie this file has to com.res.provider. Related classes such as CountdownHelper, AutoCameraActivity and ResourceIds are all moving to com.elrovio.beautyplus.R. I could keep a thin wrapper, but that would leave two names for the same id. Using R.raw.timing directly matches what the other files do.

Nothing about timing or the condition changes. Only where the id comes from changes, so the behavior should stay identical as long as R.raw.timing resolves to the same sound. I still need to check that the timing raw resource sits in the beautyplus module's R. Before the provider package can be deleted, the remaining ResRAW users elsewhere also need converting. A test should confirm the sound plays only while the setting is on and only for positive counts.